The frame effect processor still relies on an unclear lazy helper and on an older request type that no longer matches how effects pass frames to each other. It should hold its renderer through the standard Kotlin lazy value and hand the renderer the same shared frame type the other effects use. That way it works with the frame chain and keeps its per-frame options.

Today FrameProcessor keeps its CameraFrameRenderer in a g7.r_2 built by y9.K from a FrameFactory. For each frame it wraps the input in a request from the old request package: the retained input is the main texture, the input itself is the second texture. It copies the effect's options into request.options, calls render on the renderer and returns getResult(). The renderer and the other effects now work with app.frame.RenderRequest. That type implements Frame, keeps per-frame data in an extras map and gives its texture through getTexture(). So the processor has to build that type instead, put its options into extras, call apply and read getTexture() from the result.

I use kotlin.LazyKt.lazy with the same FrameFactory. The sibling classes make the same swap, so this matches them, and the renderer is still built on first use only. The retain stays as it is. The new request's release() frees only its main texture, so the renderer owns the retained reference and the caller still releases its own. I also need to check whether the y9 import is still used here. A test should check that the options reach the renderer through extras, that the returned texture is the renderer's output texture, and that the factory runs only once.